Screen names for analytics are read from the older AmplitudeScreen enum through its screenName field. Search, home, playlist and carousel code should instead take them from the current event-name constants, so the source screen for navigation and reporting comes from one place.

In the search header view holder, a click on the "see all" header passes AmplitudeScreen.SEARCH_MAIN_SCREEN.screenName as the source screen. Category 5 sends it to PlaylistSearchActivity.createIntent, and every other category sends it to SingleCategorySearchActivity.start. The same pattern repeats in other search, home and playlist classes. In those other classes the AmplitudeScreen import points at different packages (events, screen, screens), so the project probably holds more than one copy of the enum, or some stale imports. I'll switch every caller to EventName from the events package and read its eventName field.

In this file only the import and the two source arguments change. The category branching and the query passing stay as they are. SEARCH_MAIN_SCREEN should still resolve to the same string as before. A test should check that both branches still deliver that source value to the activity they start.